The lesson-editing click handler, like several other teacher screens, refers to its dialog builder and to its uninitialized-field error call through short, unclear names such as h.f_2 and j8.h_2.h. It also imports HashUtils from a package that no longer matches where that class is expected to live. That makes the code hard to read, review and keep building. The handlers should name the real AppCompat and Kotlin types they use and import HashUtils from its current package. The dialogs and error paths must behave exactly as they do now.

When the user picks a file type, hits back during an upload, or leaves with unsaved changes, EditLessonClickListener builds an alert dialog through a type called h.f_2. From how it is used (constructed with the activity, then setTitle chained on it), it is probably the androidx AppCompat AlertDialog.Builder. When titleInput is null, the handler calls j8.h_2.h("etLessonTitle") and then throws null, which reads like Kotlin's uninitialized-property check. Nobody can tell either of these from the names, so I want the code to spell out androidx.appcompat.app.AlertDialog.Builder and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The HashUtils import also moves from app.util to util, to match the other listeners that use util.HashUtils.

I use fully qualified names inline instead of imports. This keeps each edit local, and it matches what I am doing in AddLessonClickListener, CourseDetailsActionListener and ActivityResultTask, where the same substitutions apply and h.j becomes AppCompatActivity. Doing all of them in one pass keeps the project consistent. The remaining short member calls on the builder, namely a(...) for items and the a.g message field, stay as they are. Whether they line up with the qualified Builder type still needs a look so the file actually compiles. I also need to confirm that setTitle returns the builder type, since the result is assigned straight back to a Builder-typed variable.

Behaviour must not move. The upload-in-progress dialog, the unsaved-changes confirmation (where an empty title falls back to "الدرس"), and the file-type chooser with its "❌ إلغاء" option should all look and act the same. A test should open each dialog path and check its title text. It should also confirm that a null titleInput still ends in an exception naming etLessonTitle.